When a web page snapshot is saved to the gallery, the file name is supposed to be an MD5-style hash of the page URL. Instead it is the hex-encoded URL itself, which is long and varies in length. Saved images should get a short, fixed-length hashed name derived from the URL.

In WebViewActivity, the snapshot-saving thread draws the page into a bitmap and passes a name to CommonUtil.saveBmp2Gallery. That name comes from MD5Util.bytesToHex applied to the raw URL bytes. Judging by its name, bytesToHex only hex-encodes its input and does no hashing. So the file name is the whole URL in hex, twice as long as the URL. Long URLs probably give names that are too long for the filesystem. The name was clearly meant to be a digest, and it isn't one.

The fix is to run the URL bytes through MessageDigest.getInstance("MD5") first and keep bytesToHex only for encoding the 16-byte digest. That always gives 32 hex characters. I could look for a hashing helper in MD5Util, but I can't confirm one exists, so the standard JDK digest is the dependable choice. I also set UTF-8 explicitly, which matches the default charset of Kotlin's toByteArray. A null URL hashes the empty string, where today it only hex-encodes the empty string. A test should check that the name is 32 hex characters and stays the same for a given URL.